In the mine audio list, deleting a visited audio entry sometimes removes the wrong row. This happens when the list has changed between the moment the row was bound and the moment the server confirms the deletion. The row that was actually deleted on the server should be the one that disappears, so the list stays consistent with the server.

Right now `deleteItem` in `VisitedAudioAdapter` builds a `BaseApiCallback`. On success it calls `data.remove(position)` with the position captured at bind time, then `notifyDataSetChanged()`. The request is asynchronous. If the backing list shifts before the callback fires, because another deletion finished first or the data was refreshed, that index points at a different entry. It could also point past the end. The bean that was deleted stays, and a neighbour vanishes.

The callback already has `bean` available, so I'll remove by object with `data.remove(bean)` and mark the parameter `final` so the anonymous class can capture it. I'm not trying to recompute the index, because it would be just as stale. If the bean is already gone, `remove` simply returns false and the list is not touched. That relies on the list holding the same instance, or on `VisitedAudioBean` equality if it overrides `equals`, which I should check. A test should queue two deletes, complete the later one first, and assert the correct beans are removed.